Several Robolectric tests in the app's test suite assert almost nothing. Some "wait" on a condition that is always true, so a pagination or load-more request that should not be sent can slip by unnoticed. Others only check that a retry message is non-empty, or make loose "at least one" checks. These tests should be tightened so they actually catch regressions in paging, the offline retry flow and cache migration.

In VideoListingActivityTest, after list.setSelection(6) the test calls TestSupport.waitUntil(() -> true). That returns at once, so the request-count assertion that follows runs before the main looper has had any chance to send the next page request. The count of 2 is then checked too early to mean much. The same always-true wait appears in the DailyMotion tests, and ActivityMainTest checks its count straight after scrolling with no wait at all. I want a helper that keeps the main looper running for a fixed span, so a request the app does send has time to reach the backend. I'll build it on top of waitUntil with a time-based condition rather than adding a second looping mechanism, and call it for 500 ms wherever a test asserts how many requests were made after a scroll.

The offline test only checks that the retry text is non-empty. It should compare that text against AppUtils.getNoInternetText(screen), so a wrong message fails the test. The trailing assertTrue(count(...) >= 1) adds nothing once the adapter already holds 7 items, so I'll drop it and the import it needed. Related tests need the same care. MoreDetailActivityTest must go online before it retries. The browser test should check which URL gets reloaded. CacheInitializerTest should confirm that existing rows survive the upgrade.